Several fragments build their view models by casting themselves to KodeinAware before reaching the Kodein direct accessor, and each of them imports KodeinAware only to make that cast. The cast is noise and hides the fact that the fragment already has DI access. Tidy this up so view model creation reads plainly and behaves the same.

In PaymentFragment the lazy view model builds a ViewModelProvider, and it gets the factory through `(this as KodeinAware).direct.dkodein.Instance(TT(...ViewModelProvider.Factory...), null)`. The `org.kodein.di.KodeinAware` import is there only for that cast. It is probably redundant because BaseFragment, or something it implements, already makes the fragment Kodein-aware. Otherwise `direct` would not resolve without the cast, so I still need to check BaseFragment's supertypes before relying on this. Calling `direct` on the implicit receiver resolves the same instance and reads plainly.

The same pattern appears in SendReviewFragment, AvailabilityInCitiesListFragment, SurveyNPSFragment, OrdersInsuranceFragment, PinCodeFragment, ScanProductFragment and LoyaltyCardTransactionDetailFragment, so I'm changing them together. In SurveyNPSFragment I keep the extra DKodeinAware cast and drop only the outer one. Each file loses its now-unused KodeinAware import. Nothing changes at runtime, so the check is that these files compile and each fragment still gets its view model from the injected factory.